The three app-wide sample players (the main voices, the SoundFont voices and the KMP voices) are exposed under names like theme holder, settings cache and audio engine config. These names hide what the objects are, and that invites misuse. Every caller should refer to them by their real role.

ArrangerKeyboardApp creates three AppComponent instances, one each for KeyboardFileType.MAIN_FILE, SF2_FILE and KMP_FILE. It stores them as themeHolder, settingsCache and audioEngineConfig, and exposes them through getThemeHolder, getSettingsCache and getAudioEngineConfig. Callers such as PianoKey2 copy them into fields named firstComponent, secondComponent and thirdComponent, so nothing in PianoKey2 says which player is which. In SoundFontListView, for example, you cannot tell from the getter name alone whether getThemeHolder or getSettingsCache returns the SF2 player. I want to rename the fields and getters after the voice type each instance holds.

This is a pure rename. Each old getter maps one-to-one to a new one, so behaviour should not change. The risk is swapping the order by mistake, so I am keeping main, then sf2, then kmp. Every caller has to move to the new getters: ArrangerPanel, PageController, SoundFontListView, PianoKey2 and probably other files. In PianoKey2 I am leaving the field names firstComponent, secondComponent and thirdComponent as they are. Once the rename is done, a search for the old getter names should turn up nothing, and a build should pass.